On phones without the Xiaomi/MIUI autostart and background screens, the battery helper currently dumps the user on the app's generic settings page instead. That page is no help here and is confusing. When the MIUI screen is missing, nothing should open; just log it and carry on.

BatteryOptimizationHelper builds an intent for the MIUI screen and calls activity.startActivity inside a try. When that throws, the catch logs "settings screen not found" and then starts a second intent, Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. That page has no autostart or background toggle on these devices, so the user lands somewhere unrelated. Also, the second startActivity sits inside the catch block, so if it throws too, nothing here catches it.

I'm dropping the fallback entirely and keeping only the Log.w. I'm not swapping in a different generic screen, because there isn't one that reliably offers the needed switch. With the fallback gone, the Settings and Uri imports are unused and should go, and the class comment needs to say that nothing opens. Callers that expect a screen to always appear probably still need a look. A test should check that when the MIUI activity can't be resolved, no further activity is started and no exception escapes.